Several test classes that share the AppHost base each carry their own private copy of the same small helpers: one reads a TextView's text by id, another posts a form straight to the backend the way another member's phone would. Some tests even build the request by hand. Keep one shared version of each so the copies cannot drift apart and new tests can reuse them.

Right now RequestsTest, AccountTest and ProfileEditTest each declare a private text(Activity, int) that casts findViewById to TextView and returns its text. RequestsTest and ChatTest each declare a private post that packs alternating key/value arguments into a HashMap and calls HttpParse.postRequest. StartLoginTest builds that map inline. HomeSearchTest also drops its HttpParse and HashMap imports and calls post with bare endpoint names such as "Get_My_requests", so its local version probably prefixed the base URL itself. HomeSearchTest also reads text from list rows, so the shared helper needs a View overload as well as the Activity one.

I will put text(Activity, int), text(View, int) and post(String url, String... keysAndValues) as protected static methods on AppHost. I will delete the private copies and their now-unused imports. post takes a full URL, matching the All_API_Listing constants that most callers already pass. That means the HomeSearchTest calls have to prepend All_API_Listing.BASE_URL explicitly, and StartLoginTest's inline map becomes a post call. The loop still assumes the arguments come in even pairs, as the copies it replaces do. No new test is needed: the existing tests keep exercising these helpers and should pass unchanged.